When a message comes in before its sender's profile (name, avatar) has been loaded, the open conversation screen keeps showing that message without the sender's details. It only corrects itself when the screen is reopened. The conversation should update on its own once the profile arrives, so readers see who wrote each message.

The fragment builds a broadcast receiver that listens for a fixed set of core actions: new and updated messages, closed conversation or dialog, CSAT updates, file updates, and the agent typing. Each of these goes to onBroadcast. The core probably already sends BROADCAST_PARTICIPANT_ADDED when a participant's profile is stored. The screen never subscribes to that action, so a row drawn before the profile existed keeps its placeholder sender. The simplest fix is to register that action with the same builder. I still need to check that onBroadcast handles it, either through an existing branch that reloads or rebinds the rows or through a new one. I don't want to add a separate receiver, because the existing one already handles registration and lifecycle.

I'll also update the class comment to list this broadcast. Edge cases: the broadcast may arrive for a participant who has no visible messages, or while the fragment is detached. The refresh should be cheap and must not crash in either case. A test should send the participant-added broadcast after a message is shown and check that the row then displays the sender's name and avatar.